The view holders that load images with Glide refer to the library's bitmap transformations by short, unclear names (e0_2, j, k) and call unclear RequestOptions methods. These need to use Glide's real public API, so the code builds against the normal library and readers can tell what each image load does.

In BoxPolicyViewHolder the request options set placeholder, error and fallback to one grey rounded drawable. They then call transform(j(), e0_2(...)) with the common_12 dimension. Judging by how these names appear in related holders, j is probably CenterCrop and e0_2 is RoundedCorners taking a pixel radius. I'm swapping in those named classes and keeping their order, so the image is cropped first and then its corners are rounded, exactly as before. I'm not reworking how the options are built, because the behaviour should stay the same and only the names change.

The same cleanup has to go through every sibling holder. k maps to CenterInside, b0, n and l become fallback, error and placeholder, q0 becomes transform, and DiskCacheStrategy.c becomes DATA. The other holders may also carry more renames that need a compile check. The test to run is a build, plus a visual check that the policy cover still shows cropped with 12dp-dimension corners.